The stage classes refer to their texture atlases by bare numbers: 10100 for the UI image atlas and 10000 for the card atlas. These numbers are scattered through resource registration and every drawable, patch and region lookup. A reader can't tell which atlas a call means, and a typo in a number silently points at the wrong resource. Sounds and fonts already go through named keys in HanafudaResource. Textures should be referred to the same way, consistently across all stages, with no change in behaviour.

In BtMatchStage, the constructor registers textures with putResourceKey(ResourceType.texture, 10100) and 10000. The sound key is already registered as HanafudaResource.SOUND_CLICK. After that, the UI setup pulls btnback1/btnback2 through findDrawable(10100, …), frame_e through findPatch, comicon through findRegion, and frame_b through TextureManager.getInstance().findPatch, all with the literal 10100. The same pattern repeats in LanMatchStage, GMatchStage, SelectStage and GameStage, where 10000 backs fudaura and fudacursor1. The root problem is that the keys live only as numbers at each call site, not in one place.

HanafudaResource already holds the sound and font keys that these stages use, so the natural fix is to give it two texture constants there. I'll call them TEXTURE_IMAGE for 10100 and TEXTURE_FUDA for 10000, and replace every literal with them. I considered a local constant per stage or a helper like findImageDrawable(name). A per-stage constant would just duplicate the mapping in each class. A helper would hide which atlas is used and change the lookup API. Putting the constants beside the existing sound and font keys keeps one consistent pattern.

The constants must keep exactly the values 10100 and 10000. TextureManager and whatever loads atlases by key probably still match on those numbers, so I need to check where the atlases are registered and loaded, and point that code at the same constants too. Registration order (image before card atlas in the match stages, the reverse in SelectStage and GameStage) stays as it is. This is a pure rename, so the check is simple: each stage still loads, and its buttons, frames, icons and card backs still resolve to non-null drawables. A grep should also confirm no bare 10100 or 10000 texture keys remain in the stages.